The state-list row class that implements a composable lambda with a LazyItemScope receiver doesn't compile. Its declared supertype doesn't match its `invoke(scope)` override, and the text call passes modifier and color by position. The row should build cleanly and keep the same behaviour.

`StatesListBottomSheetShowStateListClosure1x2x1x1` is declared as implementing `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)`. A class can't implement an extension function type that way. The supertype has to be the plain function type `(LazyItemScope) -> Unit`, which matches the override. I'm changing the supertype rather than the override because the parameter form is what the class already uses, and sibling closures are moving to the same form.

The `MdlTextB1SemiBold` call passes the modifier and color by position after `value`. That relies on the parameter order, which probably doesn't fit its current signature, so I'll name them `modifier =` and `color =`. The row's behaviour stays the same: a null name still shows as empty text, and the click still calls `onClose` through the remembered lambda. Other closures that use `LazyItemScope` or `LazyListScope` receivers, plus the analytics lambdas, need the same treatment. The main check is that the module compiles. A UI test could also confirm that the text renders and that a click invokes `onClose`.